Before anything is typed, the global search screen should offer quick filters. Today it offers none, because nothing ever loads them. The filters should come from the server, be named in the user's current language, and appear in their configured display order. Only hierarchy filters belong in the list; any other kind of config is left out. While they load, the screen needs to show a loading state. It should show an empty state when there are none and a failure state when the request fails. The paged results search also has to keep building and working with the current search input.

The view model already holds a `quickSearchFiltersState` flow, but nothing ever fills it with filters. The repository interface only offers `fetchSearchResults`. The paged results pager builds its source through `GlobalSearchProvider(repository, input, onSearchCompleted).create()`. The provider, though, is a `Function0` that captures the view model and reaches for its repository itself, so the two disagree. The search input is also built with `companyId = Optional.Absent`, and that field does not fit the input the rest of the code now expects. It takes `after` instead.

The real need is a source for the quick filters. The repository gains `fetchQuickFilterConfigs(languageCode)`. `SearchDataSource` runs the quick-filter query for it and returns the configs, or an empty list when the query has no data. In the view model I add a private suspend `loadInitialState`. It passes `LocaleManager.getCurrentUserLanguageCode()` so the names come back in the user's language. From each config it keeps only `globalSearchHierarchyFilter`, skipping configs where that is null, sorts by `displayOrder`, and maps each one to `QuickSearchFilter(id, type, name)`. I still need to check which code path should call it, probably wherever the quick-filter screen state is first entered.

I considered keeping the provider in the pager, but it exists to be a factory closed over the view model, not something to construct with arguments. So I build `GlobalSearchResultsDataSource(repository, input, onSearchCompleted ?: {})` directly in the pager. The fallback is needed because the callback is nullable and the data source wants a listener. The provider still reads the repository through `getRepository()`, so `repository` becomes a public `val`. The state flows, `selectedResults` and `searchQuery` become `@JvmField`. Java-side code probably reads them as plain fields, and those call sites still need a look. `splitSelectedResults` becomes public so it can be exercised directly.

On edge cases: I set LOADING first, so a reload does not keep showing stale filters. An empty result after filtering reports EMPTY rather than COMPLETE with an empty list. That also covers a response where every config is of another kind. A failure replaces the state with API_FAILURE and drops any earlier filters. `sortedBy` is stable, so filters with equal `displayOrder` keep the server's order. The states use the `SearchScreenState` integer constants, because the state classes take the state as an `Int`.

Other changes follow from this. The state classes are compiled classes without Kotlin default arguments. That means I need constructor-style factory functions for `QuickSearchFiltersUiState`, `SearchResultsUiState` and the rest, plus `copy` helpers, so calls like `QuickSearchFiltersUiState(uiState = ...)` resolve. `SearchUiState` gets named screen-state constants. Any test fake of `GlobalSearchRepository` must implement the new method.

A test should use a fake repository. With a mix of configs, only the hierarchy filters should come through, sorted by display order and carrying the right id, type and name, with state COMPLETE. An empty list should give EMPTY, and a failure should give API_FAILURE. The LOADING state should be observable before the result arrives. The current language code should reach the repository. Separately, the pager should build its source from an input with `after` absent, and it should still work when no completion callback is given.